The paged request builders in `Api` (account detail, orders and coupons) take their paging arguments as the cryptic `pi` and `ps`. Anyone reading a call site or the method signature has to guess what they mean. These parameters should have descriptive names so the signatures explain themselves. The requests that go out must stay exactly the same.

In `getAccountDetail`, `getOrders` and `getCoupon`, the two int parameters are called `pi` and `ps`. Each method turns them into strings and sends them as the `pageIndex` and `pageSize` params on an `EasyHttp.post` request. The short names are the only unclear part. The server-side keys already say what the values are, so the clearest fix is to name the Java parameters `pageIndex` and `pageSize` to match. The other options are adding javadoc or wrapping the pair in a paging object. Javadoc leaves the names opaque. A wrapper would force every caller to change, which is more than the problem calls for.

This is a rename inside the methods only. Parameter order, types and arity stay the same, so every caller compiles unchanged, and Java call sites do not depend on parameter names. The string conversion stays as it is: `pageIndex + ""` and `"" + pageSize`. The param keys, the endpoints, the token lookup and the extra `registration_id` on the account-detail request all stay the same, so the wire format does not change. A test only needs to check that each builder still sends the same `pageIndex` and `pageSize` values for given inputs, confirming the two arguments were not swapped in the rename.